Callers in core UI display code get a window's content view through a function call, getContentView(), used as `window.getContentView()` when showing snackbars. We want this exposed as a Kotlin property on Window instead, read as `window.contentView`, so call sites read idiomatically and consistently across modules. Snackbar placement and behavior must stay exactly the same.

Right now `onCreateResult` and `showInterestSnackBar` both resolve a ComponentActivity through `requireActivityContext<ComponentActivity>()`. They then call `activityContext.window.getContentView()` to get the root view that the snackbar attaches to. The helper is imported from `works.jubilee.timetree.core.ui.display`. Nothing is broken. A getter-style extension function just reads oddly in Kotlin, where a property fits better. I'll make it an extension property `contentView` on Window in the same package. It probably has the same body as the current helper, but I still need to check that the returned type and nullability don't change.

This is a rename, so every caller has to move at once. That includes this file, another file that imports it along with `setDarkMode`, and any others I find by searching for `getContentView`. I'd rather not keep a deprecated alias, because a clean switch leaves no two ways to do the same thing. Some callers may already reach a `contentView` member on Window or a subclass that would shadow the new extension, so that needs a look. For tests, the useful check is that the snackbar still mounts on the same content view in both flows. Beyond that, compiling is the main proof.